Several Robolectric journey tests each carry their own private copy of the same helpers. One answers EasyImage's picker with an image file written to the device's pictures folder. One reads a URL's bytes, and one draws a plain-colour PNG. The copies have started to drift. The playlist test hard-codes "cover.png" in its picker helper, and it reads URLs with readAllBytes instead of a buffer loop. The other tests add ".png" to the name themselves. I want every test to use one shared version of these helpers, called the same way, so that a fix to the picker simulation lands everywhere at once.

Right now NewVideoTest defines a private pick(MainActivity, byte[], String). It takes the next activity started for result, writes the bytes to a file named name + ".png" under getExternalFilesDir(DIRECTORY_PICTURES), and sends back RESULT_OK with that file's Uri. It also defines a private read(String) that copies a URL stream through an 8192-byte buffer. UserSettingTest has the same pick plus a png(int) that fills a 16×16 RGB image with one colour. MyPlaylistsTest has a two-argument pick that always writes "cover.png", the same png, and a read that uses readAllBytes. CatalogueEditTest has its own read as well. They are all copies of one idea, and they have already started to diverge.

The shared home will be UploadPodcastTest in the upload package, which probably already has these helpers or can take them. So each test statically imports from there whichever of read, pick and png it uses. I don't want a new test-utility class just for this. The shared pick takes the full file name, so ".png" is no longer added inside it. That means every caller now spells out the extension. In this file that gives "cover-square.png" and "cover-wide.png", and in UserSettingTest "avatar.png" and "cover.png". MyPlaylistsTest moves from its fixed-name helper to passing "cover.png" itself, so the file it writes keeps the same name.

The helpers become public static in UploadPodcastTest. That ties several tests to another test class, but they already sit in one test source set, so that is fine. I still need to check that UploadPodcastTest's pick writes under the pictures directory the same way, since EasyImage's handling of the returned Uri depends on it. In this file, the unused imports of Activity, ByteArrayOutputStream, InputStream and URL drop out. File and Files stay because the test still uses them elsewhere. In the other tests I need to make sure no import is left dangling.

No behaviour of the app changes, so the check is that the existing journeys still pass unchanged. The covers and avatars that get uploaded should still match the picked bytes byte-for-byte when read back from their URLs.